Resource lookups in the publish views are spread across several overlapping helpers. This filter-name view reaches into DisplayUtils for a dimension and StringUtils for a color. It should fetch both through the shared ResourceUtils entry point, with the shadow looking exactly as it does today.

FilterNameView sets a text shadow whose radius is the c5 dimension capped at 25, with offsets 0 and 0.3f. Today it gets that dimension from DisplayUtils.getDimen and the ax color from StringUtils.getColor. Neither class is a natural home for resource access, and sibling views are being moved onto ResourceUtils for getDimen and getColor. I switch both calls to ResourceUtils and keep the Math.min cap, the offsets and the resource ids unchanged. I don't add a local wrapper or leave one helper in place, since the aim is one entry point.

Once both calls move, the DisplayUtils and StringUtils imports in this file go unused, so I drop them and add the ResourceUtils import. I still need to check that ResourceUtils.getDimen returns the same type and value as the old helper, so Math.min and setShadowLayer still get a float radius in pixels. The same goes for getColor: it should return a resolved color int, not a resource id. A test or visual check should pin the shadow radius to min(c5, 25), the 0.3 downward offset and the ax color.